The in-app update prompt is fragile. If the version check gets back a reply with a missing or non-numeric `version`, the app crashes instead of quietly skipping the prompt. The name of the downloaded installer is taken from whatever the update URL ends with, so a URL ending in a slash or carrying a query string gives an odd or empty file name. The app should never crash on a bad reply. It should only offer an update when the server version is really newer. Accepting the update should download the package to a predictable file and then open the installer.

Right now `onResult` returns early on null data. It then reads the version with `optString`, which gives an empty string when the key is missing. `isNewer` splits that string and calls `Integer.parseInt` on each piece. The surrounding try only catches `PackageManager.NameNotFoundException`, so the `NumberFormatException` from an empty or non-numeric version escapes and takes the app down. The download helper names the file after the last path segment of `url`, which can be empty or include query text.

I'll fold the null check into the guarded block and read the version with `getString`, so a missing key throws. I'll widen the catch to `Exception`, so a missing key, a bad number or a missing package all end the same way: no dialog. For the download, I'll write to one fixed file name in `getExternalFilesDir(null)` and open it from a background thread started inside the click handler. The separate `download` method only had one caller, so I'll inline it. That also drops the `File` and `PackageManager` imports. I'm building the URI with `Uri.parse("file://" + ...)` on the absolute directory path, which should be fine for an app-private path. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because the start goes through the activity itself.

`isNewer` can loop over just the server version's components. If the current version has extra trailing components, they can only make it equal or larger. Under the old loop, any non-zero extra part returned false, and after the loop the result is "not newer" either way. So the shorter loop gives the same answers. Missing components in `current` still count as zero, so "1.10" stays newer than "1.9" and "1.0" is not newer than "1.0.0". Using one fixed file name means a second download overwrites the first, which is what I want for a single pending update.

This is part of a wider tidy-up. `GetVersionCallback` keys its parts by name, and the list fragments share a base class, so the existing `MainActivityTest` case needs reshaping. It should keep the two `isNewer` assertions. It should start `MainActivity` with the auth extras and confirm that the cached FAQ is applied and the newer insurance part gets stored. It should also confirm the app still finishes its start-up exchange, which shows that the update check doesn't break launch. A null or version-less reply should also be checked to produce no dialog and no crash.